The main screen activity carries a lot of throwaway local variables that are used exactly once. Examples are a RequestManager created before every Glide load, an AssetManager fetched only to open one asset, a VmPolicy builder held in a variable, and a File rebuilt from its own absolute path before sharing. This clutter makes the adapter and setup code harder to read. It also pulls in imports that serve no other purpose. The file should be tidied so these spots read directly. Runtime behaviour must stay exactly the same: image loading, zip extraction, StrictMode setup and sound sharing all work as they do now.

In several places the code assigns an object to a local only to call one method on it. The adapter's onBindViewHolder does this four times. It creates a RequestManager named requestMan from Glide.with(Screen_Main.this) and then calls load(...).into(holder.image): once at bind time, once in the stop branch of the click listener, once when the press image is shown, and once in the MediaPlayer completion listener. extractZip fetches getAssets() into assetManager only to call open(zipAssetName). onCreate builds a StrictMode.VmPolicy.Builder into a local before calling setVmPolicy(builder.build()). The directory scan stores f.getName() in dirName just to add it to animDirNames.

Nothing here is broken. The cost is readability, plus two imports, AssetManager and RequestManager, that exist only for these locals. The repeated requestMan declarations inside nested anonymous classes are also a little confusing to read. Each inner class declares a requestMan of its own, and a reader has to check that none of them refers to an outer one. Chaining Glide.with(Screen_Main.this).load(...).into(holder.image) straight through removes that question. Glide.with is already called at each of these points, so inlining changes neither the number of calls nor when they happen.

The two share handlers build Uri.fromFile(new File(dest.getAbsolutePath())). That is a roundabout copy of dest. Passing dest itself gives the same file path, though strictly the URI comes from dest's absolute form either way. I want to make sure dest really is a File at both call sites, which the getAbsolutePath() call strongly suggests. I am deliberately not switching these shares to a FileProvider or changing the StrictMode policy. That would change behaviour, and this pass is purely cosmetic. The empty VmPolicy stays exactly as empty as it is now.

I considered pulling the repeated Glide call into a small helper on the adapter, since the same load-into-holder.image pattern appears four times with only the path list differing. I decided against it for now. A one-line chain is already clear, a helper adds an indirection for readers, and the task is to remove clutter, not add structure. The comment noting that listFiles can return null stays as it is. Guarding against that would be a behaviour change and belongs in its own piece of work.

The edge cases are about evaluation order. In each inlined expression the original statements ran in the same sequence with no intervening side effects, so collapsing them preserves semantics. getAssets().open(...) sits inside the same try block, so any IOException from open is still caught there. After the edit I need to confirm nothing else in the file uses AssetManager or RequestManager before dropping those imports. The compiler will tell me if I am wrong.

No new tests pin this down beyond behaviour that should already be covered. A manual or instrumented check should confirm four things. Grid items still show the unpressed image on bind. Tapping swaps in the pressed image and reverts on completion or stop. Zip extraction from assets still succeeds. Sharing a sound still attaches the same file. A clean build with no unused-import warnings confirms the import removals.